The extended wizard walkthrough test only covers a single saved device and skips parts of the wizard that users actually touch. It never presses the call-to-action button on the first page. It never checks or unchecks a device in the device list. The app-check screen's device list, adapter and check routine are also reachable from outside, which invites tests to depend on internals. I want the full walkthrough to run with two devices, press the call-to-action and confirm the purchase request is announced, and toggle a device in the list. The refused-check test should settle before moving on.

Today `fullWizardWalksFromWelcomeToTheMainScreen` starts with the single host "127.0.0.1", goes through the pages, waits for that address to appear, and presses next. It does not touch the `mi_button_cta` switcher or the `listViewDevices` rows. `AppCheckFragment` exposes `devices`, `adapter` and `checkDevices` publicly. I am making them private so the screen is only driven through its views. Anything that still reaches into those members probably needs a look and has to use the UI instead.

For the walkthrough I start with "127.0.0.1;127.0.0.2" and wait for "127.0.0.2", so both rows exist. Then I click `checkBoxDeviceEnabled` in the second child of the list. Waiting for the second address first matters, because `getChildAt(1)` is only valid once the adapter has laid out that row. On page one I register a listener on the `NotificationHelper` singleton that records property names. I click the current view of the `TextSwitcher`, since the switcher itself is not the clickable child, and assert that "PURCHASE_REQUESTED" arrives. The test pins down only that the event is fired, nothing about what happens next. The listener stays on a shared singleton, so it is worth checking that nothing in later tests trips over it.

In the refused-check test, the availability check runs asynchronously. Right after the "app not installed" page appears, the check of 127.0.0.1 may not have reported yet, even though it is refused at once. Calling `host.run(300)` before `next()` gives that result time to land. Then `assertRefused(1)` sees a settled state rather than racing the check. That is simpler than poking the fragment's list directly, which is no longer possible anyway.